The "my services" list on the selling screen has three problems. First, loading the next page snaps the list back to the top, so the user loses their place. Second, when a row is recycled it keeps the medal badges of the service it showed before, so a service with no medals can appear to have some. Third, if a services or works request fails after the user has already left the screen, the app can crash instead of just showing the error message. The list should stay where it was scrolled, each row should show only its own medals, and a late failure should only produce the error toast.

Today MyPROMakeFragment's setMyservices builds a fresh MyServiceAdapter on every successful reply and calls setAdapter on app_lv_pro_make. Setting a new adapter on a ListView resets its position, so after a load-more the user is thrown back to row zero. The adapter reads myservices directly, so it never needed to be replaced. MyContributeProjectFragment, the works tab, does the same with ContributeAdapter and has the same jump. I'll keep one adapter per fragment in a field. Each reply will call notifyDataSetChanged, and setAdapter will only run when the list has no adapter yet. I considered restoring the scroll position by hand after each setAdapter, but that is fragile and hides the real mistake, which is swapping an adapter whose data never changed identity.

The medals problem sits in getView. It adds one view per medal into holder.app_ll_medals and never clears the layout first. A recycled row therefore keeps the previous service's badges, and when the new service has medals they pile on top of the old ones. Calling removeAllViews on app_ll_medals before the loop fixes both cases. That includes the case where medal is null or empty, which is exactly the one that wrongly shows old badges now.

The late-failure problem is in the error callbacks. They call the fragment's getString. Once the fragment is detached, that probably throws because there is no host to resolve resources from. mActivity is already held for AppMsg, so I'll resolve the string through mActivity.getString in both fragments. That keeps the toast working without touching the lifecycle. Checking isAdded and dropping the message was another option, but the user should still hear that the load failed.

For tests, scrollToTheEnd and field currently live privately in ProjectJobsTest. I'll move them into TestSupport so OrderJobsTest can use them, and remove the copies along with the imports they needed. The projects load-more test also gains a check that getFirstVisiblePosition is above zero after the second page arrives.

In OrderJobsTest, the first test seeds 19 extra team services led by user 10001 into the store. With 701 and 703 that gives 21, which is two pages. It removes them in a finally block so other tests don't see them. The test binds row 0 (701, two medals), then reuses that same View for row 1 (703, none) and asserts the medal container goes from two children to zero. It then scrolls to the end, waits until the rows minus the footer come to 21, and asserts the first visible position is still above zero.

The second test makes requests fail after the screen is gone. It opens a local ServerSocket and points http.proxyPort at it. A pause and resume makes both tabs ask for their lists again, and the test accepts both connections. It then destroys the screen, resets ShadowToast, and closes the sockets. It expects exactly two toasts, the latest reading app_error_login. StubServer.start runs in a finally block so later tests get a working server back. This relies on the HTTP client honouring that proxy property, which still needs a look.